On the "me" tab, tapping the settings row does nothing, while the wallet and points rows open their pages. The settings entry should open the settings screen from that tab like the other rows, so users can actually reach it.

Right now MeFragment adds one row per personal_center entry, and each row's click calls EventBus.INSTANCE.invokeEndpointBySid(null, sid) and throws away the result. That is enough for entries whose endpoint starts its activity directly, like wallet and points. The settings entry works differently: its endpoint hands back an app.subtitle.MenuItem, and only that item's click() opens the settings. The row therefore fires the endpoint and nothing visible follows. My fix keeps the invocation result and, when it is a MenuItem, calls click() on it. Other return values, including null, are left alone, so the wallet and points rows behave as before. I prefer doing this in the row's click over special-casing the settings sid, because any entry that returns a menu item gets the same treatment. I also want to update the class comment to describe this.

For tests, the tab test should expect a third row labelled "Settings" after Wallet and Points. SettingActivityTest should reach settings the way a user does: open tab 2, then click the row tagged personal_center_setting. It should no longer invoke the endpoint and click the MenuItem by hand.